Tidy up AudioPlayDeviceThread without changing its behaviour. It has a redundant ternary that turns a boolean condition back into a boolean. It also has a left-gain multiplier that is always 1 and only clutters the stereo duplication loop. The code should read plainly, in line with similar cleanups in the recorder.

In setPlayMultiTimeBool, playMultiTimeBool is set through "(count > 1) ? true : false". That is just the comparison itself, so I can assign count > 1 directly. In the mono-to-stereo path, each sample of dataSamplesL is written to both the even and odd slots of dataSamples. The odd slot goes through leftGainScallerForAndroid, which is a local fixed at 1. The multiply promotes the sample to int and casts it back to short. With a factor of 1 this round trip cannot overflow or change the value. Dropping the variable and the cast therefore produces identical output.

I prefer removing the gain over making it a configurable parameter. Nothing in the loop ever sets it to anything but 1, and adding a knob would go beyond this cleanup. A test should check two things. First, every interleaved pair equals the source sample, including Short.MIN_VALUE and Short.MAX_VALUE. Second, playMultiTimeBool is false for counts 0 and 1 and true for 2.